The paged list screens (this one, plus comments, likes, friends and follows) sometimes show the wrong rows when a pull-to-refresh and a load-more overlap. Whether a response replaces or appends the rows depends on whichever load was started last, not on the request that response belongs to. A late response can wipe the list or duplicate rows. Separately, when a load-more request errors or fails, the list's loading footer never ends. Each response should replace the rows only when its own request asked for page 1. A failed load-more should end as failed so the user can retry.

Today `page` on this activity is only ever 1 or 2, a flag saying whether the last load started was a refresh or a load-more. The number sent to the server is the argument to `loadData`, which is 1 for a refresh and `dataList.size() / 10 + 1` for load-more. In `onSuccess` the clear-or-append decision reads the field, so it reflects the most recent load started, not the request whose response has arrived. If I refresh and then trigger load-more before the refresh returns, the refresh response sees `page == 2` and appends page 1 onto the old rows. Flip the order and a load-more response can clear the list. The error and failure callbacks stop the spinner and set the empty view, but they never tell the adapter that a pending load-more is over, so its footer probably stays in the loading state.

The fix is to have `onSuccess` test `pageNum == 1`, the page this particular request asked for. The argument is already captured by the callback, so every response carries its own answer. I could instead keep the field and try to guard against overlap, for example by cancelling or ignoring stale requests. That needs request tracking this code doesn't have, and the argument already holds the right value. I keep assigning `page` to 1 or 2 in the refresh and load-more listeners, and reword its comment to say it is the mode of the last load started. Whether anything else still reads it needs a look. In both `onError` and `onFailure` I add `adapter.loadMoreFail()` next to the empty-view call.

One edge case is that `loadMoreFail` also runs when a refresh or the initial load fails with no load-more pending. I expect the adapter to tolerate that, but I want to confirm it doesn't show a failed footer on an otherwise empty list. Also, a load-more response that lands after a refresh still appends to the refreshed rows. This change makes each response decide by its own page and does nothing beyond that.

The same field-versus-argument pattern exists in `CommentDialog`, `FabulousActivity`, `FriendsActivity` and `FocusActivity`, so they get the same two changes and matching comments. A test should drive overlapping callbacks and check that a page-1 response clears even when the field is 2, and that a later-page response appends even when the field is 1. It should also check that an error or failure during load-more calls `loadMoreFail` and keeps the rows already shown.